The fuel-economy operation's forward and backward conversions read units from the source and target unit fragments. When a selected unit is not a fuel-economy unit, both the source and the target recovery paths are handed the same generic unit selection rather than the unit on the side that failed. The target path is therefore probably refreshed with the wrong unit. Conversions should read each side's unit directly, and each recovery path should get its own side's unit. This matters because the fragment-based access is being phased out across all the unit-converter operations.

Today `convertForward` and `convertBackward` reach into `sourceUnitFragment()` and `targetUnitFragment()` and call `getSelectedUnit()`, both for the `instanceof FuelEconomyUnit` guard and for the casts. When a guard fails, the code calls `onSourceUnitChanged` or `onTargetUnitChanged` with `getUnitSelection()` and returns null. That one selection object goes to both handlers, so it cannot stand for the side that actually failed. At least one of the two recovery calls is probably being fed the wrong unit. The operation also depends on the fragment layer just to learn which unit is selected.

I'm moving to per-side accessors on the base class: `getSourceUnit()` and `getTargetUnit()`. Each returns a unit wrapper, and its `getConverter()` gives the concrete unit for the type check and the cast. The same wrapper goes to the matching handler. The sibling operations (`MonitorOperation`, `RuntimeOperation`, `ThreadLocalOperation`, `InvalidClassOperation`) get the same treatment so the whole family stays consistent. I'm not patching only the handler arguments while keeping the fragment calls. That would leave two ways of finding the selected unit and make removing the fragment accessors harder. The call to `FuelConverter.convertValue` and the backward direction stay as they are: backward still treats the target unit as the source and the source as the target.

Other code still needs a look. The base class must provide the two accessors. The handler signatures must accept what they return. Any other callers of `getUnitSelection()` or the fragment getters need checking before those are removed. I also want to confirm whether `getSourceUnit()` can return null before a unit is picked, because the guard calls `getConverter()` on it directly. Tests should pin down three things. A non-fuel unit on either side fires the handler for that side with that side's unit, and the conversion returns null. Forward conversion maps source to target. Backward conversion maps the reverse.